When a web view is handed an address with no scheme, it always loads it over https. On the plain-http test network those pages fail to load. Such addresses should use the same scheme as the app's requests, so test builds work.

Today LitbWebViewActivity looks at mLoadUrl, and if it contains no "://" it puts "https://" in front. It then syncs cookies and loads that address. This works in production but breaks on a test network that only serves plain http. The cookie sync is also keyed to the https address, so the session cookie lands on the wrong URL. HttpManager already knows the environment through isTestEnvironment() and isHttpsEnvironment(). I'll choose "http://" only when the app is in a test environment that is not https. Every other case stays "https://". An address that already carries a scheme is left as it is.

Callers that build their own "https://" prefix probably need to pass a bare host instead. The Jupiter forgot-password page is one. Other callers still need a look. A test should open a scheme-less url on the http test setup. It should assert that the loaded URL and the cookie lookup both start with "http://".